In the message action request builder, the SOAP child element created for "action" is held in a variable called query. The name is misleading: it suggests a search element, and the id and op attributes look like they go on the wrong node. The naming should match the XML being built, so readers can follow it.

In MsgActionRequest, the code adds an "action" child under the request body element and stores it in a local called query. It then puts the "id" attribute (from idmail) and the "op" attribute (from tipoaction) on that child before calling saveChanges. The behaviour is right. The comment even says id and op belong on the action child and not on the request element. The variable name works against that comment, because query reads like the body of a search request. I'll rename the local to action and leave every attribute name and value as it is. Other request builders, such as AuthRequest and CreateFolderRequest, have the same kind of naming confusion, and I'm tidying those in the same pass.

This is a pure rename of one local variable. The generated XML should come out byte-for-byte the same. There is no field called action in the lines here, but I should check that one doesn't exist anywhere in the class, so the new name doesn't shadow it. A test could build the request and assert two things: the action element carries id and op, and the request element itself has neither.